The trim screen refreshes its preview frame from several touch and thumb callbacks, and each call passes a bare 0 as the preview mode. Nobody reading the code can tell what that 0 means or whether it is the right mode for scrubbing. The same cleanup is under way across the editor, where raw type, subtype and preview numbers are being swapped for named values. The trim screen should say by name that it wants the detailed-frame preview, and it should behave exactly as it does today.

In the trim screen, every preview refresh goes through mPreview.update with the first element of mTransElem, a null, the current position, a literal 0, the position again, and the text element list. That happens in seven places. One is the touch handler that refreshes the frame on every action, including down and up, and returns true so the move and up events keep coming. The other six are the down, move and up callbacks for the left and right thumbs of the PreviewTimelineView. The fourth argument is the preview mode, and nothing at these call sites says what 0 stands for. The neighbouring int for position also makes it easy to swap or mistype.

Elsewhere the editor has started using the Constants class for these values. PreviewFrameThread's black-frame helper is moving from a bare 1 to Constants.PreviewType.PREVIEW_ONLY_IFRAME. Element and TranscodeElement are moving to OperationMaintype, OperationSubType and ElementType names. So the right fix here is to use the existing PreviewType names too, not a private constant in this activity or a comment next to each 0. If the 0 were hidden behind a local helper that wraps update, the meaning would still sit apart from the other preview callers. I want the same vocabulary everywhere update or previewFrame is called. The detailed-frame mode is clearly what scrubbing wants: while a thumb is dragged, the user needs the exact frame at that position, not only the nearest I-frame.

The key condition is that Constants.PreviewType.PREVIEW_DETAILED_FRAME must really equal 0. If it does not, this becomes a behaviour change, not a rename. I still need to check its value in Constants, and check that it has the int type the fourth parameter of update expects. The activity probably needs an import of Constants if it does not have one already.

Nothing else in these callbacks changes. The mLeftText and mRightText time labels are still set from getTimeInText. The bPressed checks that gate writing the start and end times in long-press zoom mode stay as they are. The touch handler still returns true. I will change all seven calls together, so no bare 0 is left on this screen to make a reader wonder whether the two forms differ.

Because the goal is no change in behaviour, a test should pin down that each of these callbacks passes the same mode value to mPreview.update as before. The simplest form is to assert that PREVIEW_DETAILED_FRAME equals 0 and PREVIEW_ONLY_IFRAME equals 1, matching the literals they replace. On a device, a manual check should confirm that dragging either thumb, and touching the preview area, still shows frame-accurate previews at the thumb's position.